The landscape indicator list row binding is awkward to use. Its row layout field is called `root`, which is easy to confuse with the binding's own root view. Callers also cannot mark a row as the last one so its divider disappears. Setting the name or the selected state does not directly update the row's text or highlight.

Right now `ItemIndLandListBinding` exposes a `RelativeLayout` field named `root` and assigns it in the constructor. Its `setName` and `setSelected` implementations store the value, notify `BR.name` or `BR.selected`, and then just call `requestRebind()`. Nothing on the base type lets an adapter say "this is the last row". The field name probably clashes with the `root` view that `ViewDataBinding` already has, especially from Kotlin. The portrait row binding is moving to an `itemLayout` field too, so I rename the field and the constructor parameter to `itemLayout`. The Impl constructor must then clear the tag on `itemLayout`. Every caller that reaches this row through `.root` still needs a look.

I declare `setIsLast` as an abstract method on the base class so adapters can call it through the base type. The Impl maps it onto `setHidden`, because the last row hides its divider. I also route `setName` to `setText` and `setSelected` to `setHighlighted` instead of a generic rebind, so each setter drives the property it represents. A test should check that `setIsLast(true)` hides the divider and `false` keeps it. It should also check that `setName` updates the text and `setSelected` toggles the highlight.